The "forget secret code" dialog on the sign-in screen is built through a dialog builder and dialog whose classes and methods have single-letter names. Nobody can tell which call sets the message, the cancel text or the other two buttons. Convert it to a readable, named dialog API like the other dialogs that are being moved. The dialog should still show the reminder with the secret code, a cancel button, the second and third items, and the same click handling.

Right now showForgetDialog creates a com.tencent.mtt.uifw2.base.ui.a.p builder. It calls d with the cancel text, a with the qr_code_reminder message that carries the secret code, b with dialog_third_item and f with dialog_second_item. It then gets an a.c dialog from a() and wires ForgetDialogClickListener through a(...). I infer what each call does from the string each one receives. The names themselves say nothing. The named DialogBuilder is not a fit here because it only knows one positive and one negative button, and it adds a -1 button. So I need a dedicated three-button builder that returns a MessageDialog. It uses setMessage, setCancelButton, setSecondButton and setThirdButton, and create() adds the buttons with ids -2, 1051 and 1050. The listener stays on the MessageDialog through setButtonClickListener, so the call shape barely changes.

The main risk is the button ids. ForgetDialogClickListener probably dispatches on the clicked button's id, and it still needs a look to confirm it expects 1051 for the second item and 1050 for the third, with -2 for cancel. Its constructor now receives a MessageDialog, so its parameter type has to change as well. The setters only store fields that create() reads, so the order of the calls does not matter. The other callers of the old a.* classes, such as the confirm dialog in SecretPageController, are moved to the named builders too. A test should check three things. The dialog should show the message with the secret code. It should have three buttons with the right texts and ids. A click on each button should reach the listener with the matching id.